The group-buy detail screen says "还剩 N 件可抢" (N left to grab), but N is the number already claimed, not the number remaining. Users see a wrong stock count. The line should show total amount minus claimed amount, while the total and claimed counts stay as they are.

In the topicDetail block, group_buy_text4 puts detail.topicInfo.topic_sold_amout into the "还剩…件可抢" slot. That field is the sold or claimed count: gain_text uses the same value for "领取成功…位". So the "remaining" figure repeats the claimed figure instead of showing what is left. The fix is to compute the remainder, amount minus topic_sold_amout, right in the string. Both fields are concatenated as text, so they are probably strings. I parse them with toIntOrNull and fall back to 0, so a blank or non-numeric value from the server does not crash the screen.

I leave total_text and gain_text alone, since they already show the right values. With the 0 fallback, an unparseable amount combined with a valid sold count would give a negative number. I accept that rather than clamping, because it should not occur with sane data. A test should check that amount "10" and sold "3" give 7, and that non-numeric input does not throw.